With the divergence animator, resting the pointer near the pie's centre makes the hovered slice slide outward. The slice then leaves the pointer, rollover switches away, the slice slides back, and it flickers. A slid-out slice should stay the rollover slice while the pointer sits where the slice lay before it moved.

Today getSliceAt tests each slice's shape at its current position with s.getShape(center, radius). The divergence animator changes a slice's divergence while the pointer rests over it. Near the centre the slice can slide out entirely from under a still pointer. The next hit test misses, the rollover ends, and the animator pulls the slice back, so it oscillates. I could damp the animator or add hysteresis to the rollover. The cleaner fix is to hit-test against where the slice lay before any animator moved it.

So each animator reports its slide, the extra pixels beyond the divergence the slice had. AbstractPieAnimator returns 0 by default. PieDivergenceAnimator returns the current divergence minus the base it stored, or 0 if it has no base for that slice. In getSliceAt I add up the slides over all animators and build the rest centre with PieSlice.polar from divergence minus slide and the middle angle. I then test s.getArc at that centre. getArc probably takes the shifted centre directly, where getShape applies the divergence itself. I should confirm that getArc and getShape build the same shape, or the hit area shifts.

A test should move the pointer close to the centre, wait until the slice has slid fully out, then nudge the pointer by one pixel. The same slice must still be the rollover slice.